The row adapters, including the stick list adapter, run their null checks through a project-local `Intrinsics` class that takes the parameter name first and the value second. Sibling classes use yet another helper with unclear names. These checks should all use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, with arguments in that library's order. That removes a parallel, inconsistently ordered helper, makes failure messages come from one known place, and keeps the adapters uniform and readable.

Right now `StickAdapter` imports `internal.Intrinsics` and calls `checkNotNullParameter` and `checkNotNullExpressionValue` with the label string first and the checked object second. It does this for the parent in `onCreateViewHolder`, the view group in the `StickHolder` constructor, the item in `setValue`, the decoded bitmap, and `itemView` before the debounced click is attached. The Kotlin runtime's `Intrinsics` expects the value first and the name second. So changing only the import is not enough. Every call needs its arguments swapped, or the calls either fail to compile or report the wrong thing. I'll check how `internal.Intrinsics` is declared and whether anything still depends on it before deciding whether it can go.

I'll switch to the standard class and not keep the local one with a fixed argument order. The same move is happening in `PictureAdapter`, `NumberChoiceAdapter`, `NumberLearnAdapter` and `JigsawImageUpdater`, and in those last two it replaces calls to `za.i_2` instead. Having one helper everywhere matters more than keeping a thin local copy. The label strings stay word for word, including the elided "decodeResource(AppResour…resources, resourceImage)" text, so failure messages still point to the same expression. The rest of `setValue` is unchanged: the resource lookup that leaves `resourceImage` at 0 on failure, the single decode per bind, setting the bitmap on `imageStick`, and handing that same bitmap to `StickClick`.

One thing deserves a separate look. The comment says `decodeResource` returns null for id 0. With the expression check in place, an unknown name would then stop at the check. I am not changing that here. For tests, I'll confirm the module compiles without `internal.Intrinsics` on these call sites. I'll also check that passing null for the parent, the view group or the item raises the runtime's exception naming "parent", "viewGroup" or "item", and that a normal bind still sets the image and click handler.